The task tree screen no longer builds against the reworked task-list presenter and contract. The view callbacks now deliver mutable lists, the tree node and list tree types take no type argument, and the presenter's activity is set as a property. The fragment needs to line up with these so the module compiles again. Refresh, load-more and child expansion should behave exactly as before, because this screen is how users browse and drill into project tasks.

Right now the fragment hands its activity to the presenter by calling setMActivity. Its overrides of showRefreshSuccess, showMoreList and showSonClassifyList take a read-only List, and the child callback takes a TreeNode<TaskListPC>. On refresh it builds the tree with ListTree<TaskListPC>(). The contract and presenter have moved on. getListTree now takes a MutableList, an untyped ListTree and an optional TreeNode. Every path in the presenter except the empty-cache refresh, which passes a new ArrayList, calls toMutableList before it reaches the view, including the cached refresh and the child-class query. The presenter also exposes mActivity, and pageIndex is an overridden property. So the fragment's overrides no longer match the interface, and the setter call no longer resolves.

I'll follow the contract's shape and not cast at the call sites. The override types become MutableList<TaskListPC> and a plain TreeNode, the tree is built with ListTree(), and the presenter gets mActivity through a direct assignment. The presenter already does the list conversion, so the fragment should pass the values through unchanged.

Behaviour has to stay the same. A refresh still builds a fresh tree with a null parent and a new adapter, and it still works when the cache is empty and an empty ArrayList is delivered. showMoreList still relies on showRefreshSuccess having set up the lateinit mAdapter. Child lists still attach under the given node. Sibling fragments need the same property-style fix where they set mActivity on their presenters. A test should confirm that page 1 replaces the tree, that later pages append to it, and that expanding a node inserts only that node's children.